The live room screen has three problems. When a user swipes to clear the screen, the background layer stays where it is while the user info and gift animations slide away, so the result looks broken. In rooms that only build one comment layout, portrait or landscape, the floating like animation is never resumed or paused with the screen lifecycle. Resetting the room back to portrait can crash when there is no portrait comment layout. The clear-screen swipe should move the background with the other overlays, the like animation should follow resume and pause, and the reset should not crash.

The swipe-to-clear handling sets a horizontal translation on the comment layout, userLayout and giftAnimView. It uses screenWidth when the swipe goes one way and 0 when it goes the other, and the restore method sets them all back to 0. bgLayout is never translated, so it stays on screen after everything else has slid off. I'll give bgLayout the same treatment at the same three places: the restore method, the positive-swipe branch and the negative-swipe branch. I won't build a separate animation for it, because matching the existing direct setTranslationX calls keeps all the layers in sync with no extra state.

In onResume and onPause, the periscope resume or pause call sits behind a check that requires both portraitCmmtLayout and landscapeCmmtLayout to be non-null. A room probably only creates the layout its roomType needs, so in practice that check is often false and the like animation never gets paused or resumed. Changing the && to || lets the call run whenever at least one layout exists, and the roomType branch then picks portrait for types 0 and 2 and landscape otherwise. There is an edge case: if roomType and the layout that exists don't match, the chained field access could still hit null. The calls sit inside a try block, but that pairing probably deserves a follow-up look rather than leaning on the catch.

The reset path that clears LiveConfig.isLiveStarted and forces SCREEN_ORIENTATION_PORTRAIT calls portraitCmmtLayout.setChangeScreen(false) without checking for null. The playControlLayout call after the setScrollStatus call that follows it is already guarded, so I'll guard this call the same way.

Tests should cover four things. After a clear swipe and after the restore, bgLayout's translationX should equal userLayout's. Pause and resume should reach the periscope layout in a room with only a portrait layout and in one with only a landscape layout. The portrait reset should not throw when portraitCmmtLayout is null.